The history screen's state observer still depends on the old shared helpers. It uses the CoroutineUtils toast utility, the ConfirmCancelListener from the old popup package, a record field named checked, and a popup call named p(). The rest of the app now shows messages through one common helper, takes the confirm/cancel listener from the core popup library, marks records with selected, and opens popups with show(). The history observer should follow the same conventions so it keeps compiling and behaves like the other screens: select all, clear selection, confirm delete, and the "请选择要删除的内容" hint.

HistoryStateObserver reacts to an Int state from HistoryActivity. In one branch it toggles select-all by comparing tvSelectAll's text with "全选" and setting every record's checked flag. In the delete branch it builds a separate list of the checked records for the confirm listener, sets up a ConfirmPopupView and opens it with p(). If nothing is checked, it calls CoroutineUtils.toast with the hint. State 3 hides editLayout, clears every flag and resets the label. Sibling observers now import app.common.showMessage (MineStateObserver, BookMarkActionObserver), and BookMarkActionObserver also takes ConfirmCancelListener from lib.popup.core.config and calls show() on popups. This file still imports app.common.base.utils.CoroutineUtils and app.popup.confirm.listener.ConfirmCancelListener. It probably no longer matches the rest of the codebase.

The fix is a like-for-like rename, not a redesign. I swap the two imports, change checked to selected in all three loops and in the delete filter, replace p() with show(), and route the hint through showMessage(activity, ...). I keep the delete branch building its own list with filter and toMutableList, so later edits to records do not change what the listener deletes. I leave the odd popup fields v, I and a_4 alone because their names are unclear and this is not the place to touch them. The record type probably needs to expose selected, and the adapter probably binds it. Both still need a check so the checkbox state and the flag stay in sync.

A test should pin down a few things. Select-all with the "全选" label marks every record selected, and a second tap clears them all. Delete with nothing selected shows the hint and no popup. Delete with some records selected passes exactly those records to the listener. State 3 leaves every record unselected with the label reset.